The wallpaper album screen shows its small loading spinner by passing the bare number 0 to setVisibility in several places. Readers have to know that 0 means "visible", which makes the code harder to read and review. The wanted outcome is that every place this screen shows the spinner states its intent by name, with the behaviour staying exactly as it is.

In Wallpaper_Album_Activity, progress_loading is made visible with setVisibility(0) in three places. The first is in setup, right after the view is found. The second is where the album bean is still null and nothing has loaded yet. The third is in the else branch that calls getNetworkData again. Each works, but the literal hides the meaning. In the market main activity, the same kind of cleanup swaps the "mounted" string for Environment.MEDIA_MOUNTED, so naming framework constants is the direction here. I use View.VISIBLE. Its value is 0, so runtime behaviour does not change.

I'm not adding a helper such as showLoading(). The second call site sits next to a different loadingTextTip string from the other two, so a helper would either take parameters or hide that difference, and this job is only about readability. The View import probably already exists because the class uses views, but I still need to check it compiles. I should also search the file for other raw visibility numbers like 4 or 8. No new test is needed beyond confirming the spinner still appears during each load.